Screens that open a second-level activity for a result pass raw numeric request codes, such as 406 for rating a completed ride. These bare numbers are easy to mistype or reuse by accident, and the fragment that handles the result has to match them. They should come from one named, shared place so that launch and result handling stay in sync.

In CompletedRidesAdapter, the touch handler on a completed ride puts the booking (taken from the view's tag) and go_to_main_screen=false into a bundle. It then calls SecondLevelActivity.startForResult(fragment, 406, SecondLevelContent.RATE_RIDE, bundle). The literal 406 is only tied to its meaning by a comment, and the receiving fragment probably compares against the same number somewhere. NBPaymentFilters has the same pattern with 409 for payment options. I'll reference named request codes in Constants.Actions instead: RATE_RIDE here and OPEN_PAYMENT_OPTIONS there. That means importing com.evsatix.icabbi.helper.Constants and rewording the comment.

The constant must keep the value 406, or any result handler still comparing against 406 stops matching. So I still need to find those handlers and switch them to the constant too. Nothing else in the handler changes: the bundle contents, the SecondLevelContent target and the consumed touch all stay as they are. A test should check that tapping a completed ride launches with request code 406 and the RATE_RIDE content.